The test suite repeats the same setup in several places. SignInFlowTest keeps its own copy of the routine that fills AuthManager's sign-in dialog, and the sign-in helper in TestSupport inlines the same steps. The history and study tests each write their own small inserters for exercise and exam history rows. When the dialog layout or the history models change, every copy has to be found and fixed by hand. The wanted outcome is one shared place for these steps, so each test only states what it needs.

Right now SignInFlowTest has a static fillSignInDialog that takes AlertDialog from ShadowDialog.getLatestDialog(). It walks the decor view with a recursive findEditTexts, sets the first two EditTexts to the username and password, and clicks BUTTON_POSITIVE. TestSupport's sign-in helper does the same steps inline and already has its own private findEditTexts. The root problem is the duplication. Some tests drive the dialog directly, while the helper wraps it with waiting for a token. The only shared code is the helper, so the dialog steps end up copied.

I'll split the dialog-filling part out of TestSupport's sign-in into a public static fillSignInDialog(username, password). The sign-in helper will call it and then await the token. SignInFlowTest can then drop its copy and the private walker, along with the imports only they used (ViewGroup, EditText, ArrayList, List), and use a static import instead. Making SignInFlowTest's helper the shared one is the other option, but then TestSupport would depend on a test class, which goes the wrong way. I'll do the same for history rows: move exercise and exam inserters into TestSupport with user U1. exam is fixed to PK_MAT. exercise takes a pack and returns the inserted id, because StudyRulesTest's session() needs that id.

Behaviour must not change. The dialog is still found by latest-dialog and field order, and the callers' assertions stay as they are. The existing sign-in and history tests should pass unchanged, and that is what pins this down.